ToggleVisibilityListener holds its row through the generic ItemHolder type, so it is unclear what it actually depends on. The listener only needs the row's RecyclerView view holder, to report its adapter position to the callback. Its field and constructor should say that plainly.

Today ToggleVisibilityListener keeps an ItemHolder in its holder field, takes one in its constructor, and copies it into a local in onClick before switching on kind. In the expand case, for example, it casts targetView to a TextView. ItemHolder is a broad type and does not show what the listener uses from the row. I want a small dedicated type, RowViewHolderRef, that wraps only a RecyclerView.ViewHolder, so the dependency is explicit and narrow.

I am not reusing ItemHolder with a comment, and I am not passing a bare ViewHolder. A named wrapper documents the role and leaves room to grow. The field, the constructor parameter and the local in onClick all change type. Each place that builds a ToggleVisibilityListener, and any code in onClick's cases that reads holder, still needs a look so it goes through viewHolder. A test should check that clicking reports the wrapped view holder's adapter position to the callback.